The comments in ClassicBattleScene say units are split into activeUnits and pendingUnits by whether they are hidden or visible, but the actual criterion is whether a unit has crashed. They should say so, matching the terminology being fixed in SeaBattle, so readers are not misled about which list holds which units.

The class Javadoc and the comment in onUnitAdded describe two lists: visible units in activeUnits and hidden ones in pendingUnits. That wording suggests a display flag, but the split probably follows the unit's crashed state. SeaBattle has the same hidden-versus-crashed confusion in its shipList/activeList comments, and those are being reworded to "crashed" at the same time. Leaving this scene with the old wording would make the two scenes seem to use different rules. So I reword both comments: crashed units go to pendingUnits, all others to activeUnits.

This is a comment-only edit and behaviour does not change. I still need to check that the code placing units into pendingUnits really tests a crashed condition, and not a visibility flag, before committing to the new wording. No test is needed beyond confirming that the code still compiles.